UiUtils carries a pile of thin alias helpers, such as getString, getResString and labelOf, that only forward to ResourceStrings or to its own colour getters. Callers use them inconsistently, so there are several names for each lookup. These aliases should go away, and every screen should call the underlying source directly, with no change in what users see.

In PreLoginMakePaymentFragment, the information icon on the current balance field gets its text from UiUtils.getString(R.string.scm_icon_information). That helper only returns ResourceStrings.getString(id). The aliases are being deleted from UiUtils, so this call would stop compiling. I'll point it at ResourceStrings.getString with the same resource id, so the icon glyph, type and DialogClickListener all stay exactly as they are. That leaves nothing in this file using UiUtils, so its import goes too. I'm not switching to UiUtils.getIconText, because that helper is also being removed, and the old call went through ResourceStrings anyway.

The other callers of the aliases have to move at the same time, or the build breaks. This fragment probably already imports ResourceStrings, but I need to check that. A test should confirm that the balance field's end icon still shows the information glyph when the balance is "0".